The page setup dialog accepts any header or footer distance up to the general maximum, even a value larger than the page itself, such as 50 cm on A4, which pushes the body off the page. It should refuse such values with the usual range message and leave the section unchanged.

In validateRanges the margins (v[0] to v[4]) already get upper bounds worked out from the paper size and the opposite margins, so the body keeps MIN_PAPER. The header and footer distances, v[5] and v[6], are still bounded only by MAX, like the paper size. I give the header distance the same bound as the top margin, h - MIN_PAPER - v[1]. The footer distance gets h - MIN_PAPER minus the larger of the top margin and the header distance, because the body starts below whichever of the two is lower. The loop checks the paper first, so v[7] and v[8] are already valid when these bounds are checked. The minimum stays 0, and error reporting and focus do not change. The doc comment must now mention the header and footer distances too.

The test types 50 into IDC_HEADER on the A4 page with its 3 cm bottom margin and presses OK. It captures the message box text and asserts it reads exactly "The value must be between 0 cm and 26.45 cm.". It also asserts that the section's header distance is unchanged afterwards.